The Word document helper no longer builds. Its Realm calls use method names that are unclear and don't match the Realm API the rest of the project uses. It also depends on a crop-point serializer and a bitmap-saving helper that the neighbouring scanner screens have stopped using.

The helper should build and behave as it does today: create word records, update fold and file records, and save the high-definition image copy. Crop points must also be stored in the same format the OCR result and multi-page edit screens now write, so every screen can read records written by any other.

The helper does three jobs. saveWordRecord creates a RealmWordBean under a fresh random UUID. The fold and file update method looks up a RealmFoldBean by currentDocId and walks the image list. For each image it advances the update stamp by 20 ms, looks up the RealmFileBean by id, and either updates it or builds a new one. Each record gets the filter parameters and the crop points serialized by CommonToolUtils.getInstance().serializePoints. A separate branch decodes currentBean.filterPath and writes a "picturegaoqing-" copy through BitmapSaver.saveBitmap. None of that logic needs to change. What breaks the build is the names it calls.

The Realm calls go through methods with unclear names, such as yhwJHWLG8FJiSIHhyWci, qcLSTyWShD7TW4KMtw4H, DtXIIoFIdKDTuhtt77uK, nFFhWXHhhSgK8FHun7Dn and tnhIRSM8ncSRsJHXDcqJ. From the way they are used, they map onto createObject, where, equalTo, findFirst and insertOrUpdate. The OCR result activity is moving the same way, to copyToRealm. So I rewrite each call as the standard Realm method with the same arguments as before. Behaviour should stay the same. The file bean that findFirst returns is already managed, and passing it to insertOrUpdate keeps the earlier intent of persisting edits to an existing record. Its id, title and original image stay untouched.

For crop points, I could keep a project-local serializer. However, OcrNewResultActivity and PicEditMutipleNewActivity now both write locationPoints with JsonUtil.toJson(cropPoints). Records written here are read by those screens and the reverse, so using the same call is the right choice, not a private format. All three assignments in this file change: the existing-record path, the second write in the same branch, and the new-record path. One thing still needs a look: whatever parses locationPoints back into points has to accept the JSON this produces. If serializePoints wrote a different shape, records already on disk may need a tolerant reader.

For the high-definition copy, I use ImageUtils.save(bitmap, file, Bitmap.CompressFormat.JPEG) from the utility library that the crop bean also imports now. This pins the format to JPEG. The file name ends with whatever getPathAfterFirstSlash returns for the url, so a name ending in ".png" would hold JPEG data. That needs checking against how the file is later opened. BitmapFactory.decodeFile can return null for a missing or unreadable filterPath. Whether ImageUtils.save handles a null bitmap without throwing is worth confirming. Either way, gaoqingPath is assigned after the call, as before.

Some edge cases are unchanged and I am not touching them. The fold lookup is used without a null check. The loop breaks at the first empty sourcePath. saveWordRecord maps only type 6 to file type 2. Imports change accordingly: JsonUtil and ImageUtils come in, and the CommonToolUtils import goes. Other files are switching their BitmapSaver and helper imports at the same time, so the whole module has to compile together.

A test should check the following. saveWordRecord creates one record with the given title, with file type 2 for type 6 and 1 otherwise. Updating a document advances the fold's update time by 20 per processed image and stops at an empty sourcePath. Existing file records keep their id but get new filter values. locationPoints equals JsonUtil.toJson of the crop points and reads back to the same points. The high-definition file exists at the recorded path and decodes as an image.